The JS bridge classes decide which handler methods to register by comparing modifiers against the bare number 9. Readers can't tell from that that it means "public static". The check should state its intent readably, in both CscJSBridge and WebViewJSBridge, and registration behaviour must not change.

In CscJSBridge, the loop over the handler class's methods keeps a method only if getModifiers() equals 9 and it takes three parameters. It then records it in mMethodsMap under the signature from genJavaMethodSign. WebViewJSBridge has the same check. 9 is the bit sum of PUBLIC and STATIC, but nobody sees that without looking up the constants. The comment nearby ("only public static methods…") is the only hint.

I'll replace the literal with Modifier.PUBLIC | Modifier.STATIC and import java.lang.reflect.Modifier in both files. I'm keeping exact equality instead of switching to Modifier.isPublic and isStatic. Those helpers would also accept methods with extra bits such as final or synchronized, which widens what gets registered. This edit is meant to keep behaviour identical. The resulting value is still 9, so a test should confirm the same set of signatures ends up in mMethodsMap as before, with non-static or two-parameter methods like alert still excluded.